The list-item binder no longer builds against the reworked item-component API. Components are now asked for their item details through a state accessor rather than overridable properties. The card, overlap, chip and grid list components, and the scoped list state they share, name their constructor parameters differently. The holder exposed as `base` has a new type. Until the binder matches, no keyed list item renders. I want it updated to the current API with unchanged behaviour. Each layout kind should get the same adapters, header and footer states, and renderer wiring as it does today.

Right now `KeyedListItemBinder` declares `stateValue`, `stateOutput` and `viewState` as `override val` constructor properties, because `ItemComponent` used to require them. The reworked interface asks for a `getState()` function returning `ItemDetails` instead. So those three overrides no longer match anything and break the build. The fix is to keep them as plain `val`s and implement `getState()` by returning `stateValue`. `ButtonItem` and `IconViewState` follow the same pattern, so the binder lines up with the other components. I keep `stateOutput` and `viewState` public because other code may still read them; that needs a check before anything is narrowed.

The imports change too. `app.component.ItemComponent` has to be imported, and the explicit `app.list.ExtendedContent` import goes. The class still implements `ExtendedContent`, so that name has to resolve some other way, probably from the binder's own package. I need to confirm that rather than assume it.

Most of the body is the `when` over layout kinds. Each branch builds `ScopedListState` objects and hands them to a component. `ScopedListState` now takes `adapter` where it took `data`, so every construction gets renamed: adapter, section header and section footer states alike. The components changed their parameter names in different ways, not in one uniform rename:
- `CardListComponent` and `OverlapListComponent` take `view` or `list` plus `stateHolder`.
- `ChipComponent` takes `view`, `stateGetter` and `chipState`.
- `GridComponent` takes `view`, `stateGetter`, and `leadingState`/`listState`/`trailingState` for header, adapter and footer.

Since every call uses named arguments, I map each name by hand instead of relying on position. Moving the state argument after `listBinder` is harmless, because it only refers to an existing local.

The key thing to preserve is shared identity. The comment in the grid branch says the renderer gets header, adapter and footer in that order, and that these are the same instances handed to the component. If I map `leadingState` to the footer by mistake, or build a second state object, the component and renderer stop sharing state and nothing flags it at compile time. So I pass `sectionHeaderState` as `leadingState` and `sectionFooterState` as `trailingState`, in the same order `itemRenderer` receives them. Single-adapter kinds still pass null for header and footer. I also need to check the default-list branch's component call for renamed parameters. There the view may be absent, so the states are built from a null adapter; that behaviour should stay.

At the bottom, `listOutput` and the `base` override are typed `StateBindingHolder`. The interface now expects `ProviderHolder`, so both change type. `listOutput` stays the same object as `viewOutput`, as its doc comment says, so `viewOutput` presumably already produces a `ProviderHolder`. I'll verify that where it is built.

`SimpleListItemBinder` needs the same treatment against its own components (`CardComponent`, `ChipPropertyComponent` and the others) and its `ListState2`, which takes no coroutine scope. I'll mirror these edits there rather than merge the two binders, since their state types differ. A test should check four things:
- `getState()` returns the exact `ItemDetails` passed to the constructor.
- `base` is the same object as `viewOutput`.
- For a grid and a default list, the header, adapter and footer states the component holds are identical to the ones given to the renderer, in header, adapter, footer order.
- Card, overlap and chip kinds give the renderer null header and footer.